The typeface span class is hard to read. Its two update methods use terse local names such as tf, oldTf and fake. They also test style bits against the bare numbers 1 and 2, so a reader has to know or guess that these mean bold and italic. I want both methods to read clearly, with descriptive names and the platform's own style constants. Behaviour must stay exactly the same: the same fake bold, the same skew, and the same typeface applied in both drawing and measuring.

Today updateDrawState and updateMeasureState each take the span's typeface and the paint's current typeface. They compute the style bits the old one has and the new one lacks, which is the old style ANDed with the complement of the new style, treating a null old typeface as style 0. If bit 1 is set they turn on fake bold. If bit 2 is set they apply a skew of -0.25F. Then they set the new typeface. The logic is correct, but the names tf, oldTf and fake and the literal masks hide the intent. The comment's worked example, bold italic 3 against bold 1 giving 2, and the note that the skew imitates italic are the only comments that hint at what the bits mean.

I am renaming the locals to newTypeface, oldTypeface and fakeStyle, and replacing the literals with Typeface.BOLD and Typeface.ITALIC. Those constants are 1 and 2, so the checks do not change. I am keeping the two methods as parallel copies and not pulling the shared logic into a helper. The comment in updateMeasureState already says the two must match so measured width equals drawn width. A rename-only change keeps the review easy and the risk near zero. Extracting a helper could come later. The null check on the old typeface and the -0.25F skew stay as they are.

Nothing outside these two methods has to change for this. Existing tests, if any, should pass unchanged. A useful test would start with a bold-italic paint, apply a span holding a bold typeface, and check that the paint has no fake bold, has skew -0.25, and holds the new typeface. It should also cover a null starting typeface, where no faking should happen.